Rotating the device in the middle of the motor quote form wipes out what the user has entered. If someone fills in step 1 (previous takaful operator, policy and blue card attachments, coverage period), moves on to step 2 and then turns the phone, the recreated form has lost step 1's answers and its step state. The user then has to start over or gets stuck. A rotation should keep the form on the current step with every earlier answer intact, and validation on Next should still apply to that step. Leaving the flow should still clear everything as it does now.

The form activity's onDestroy drops the binding and then clears the shared motorViewModel: the step-one, step-two and step-three flags go to null, and by its own comment the form object and loaded responses are cleared too. It does this on every destroy. A configuration change also destroys the activity. The ViewModel outlives the rotation, so the recreated activity gets the same instance, but by then onDestroy has already emptied it. Everything step 1 stored, including getDateFromInsurancePrevious on the Elmeren motor object, is gone.

The fix is small. onDestroy should still null the binding every time, because the old view hierarchy must not be held. When isChangingConfigurations() is true it should return before resetting the ViewModel. A real exit, whether Back, finish, or moving on to payment, still takes the full clearing path, so a later new application starts clean. I prefer this to checking isFinishing(). The two are close, but isFinishing() also misses a destroy by the system while the activity is not finishing, and the comment's intent is specifically "a rotation keeps them." Moving the reset into the ViewModel's onCleared would also work, but that changes when clearing happens for every exit path. It would also depend on how motorViewModel is scoped, which I'd have to check first. The early return keeps today's behaviour for everything except a rotation.

Edge cases: the ViewPager's current item has to come back as 1 after recreation. ViewPager2 restores its own state, but I should confirm the fragments it rebuilds read from the ViewModel rather than from fresh defaults. Step 2's Next must still validate step 2 and not act as if it is on step 1. That depends on the step flags surviving, and they will now survive.

For the test, the existing motorQuoteGoesToPayment fills step 1 inline using the activity for the popup and date picker. I'll extract that into a helper, fillStepOne. It takes the step-1 fragment and uses step1.requireActivity() for the picker calls, so it works for any host activity, and it returns the period start so callers can assert on it. The first test keeps its assertion on tvDataPeriod using the returned date.

The new test, motorFormTurnedOnStepTwoKeepsStepOne, grants storage, media and camera permissions and opens the motor product. It waits for step 1 and the insurer list, fills step 1, taps Next and waits for page 1. It then rotates with GtSteps.turn and asserts three things on the new activity. The pager is still on item 1. The ViewModel's date from previous insurance equals the returned start date. Tapping Next with step 2 empty brings up the "please provide proper information" dialog. That pins down both the data survival and the step-two validation.

Because the test creates an extra activity through recreation, I'll add an @After that calls GtSteps.closeAll(). That way screens left open by one test don't leak into the next through the shared ViewModel or activity state. I still need to check that closeAll and turn exist in GtSteps with these semantics, or add them there.